The factory that builds the fingerprint authenticator still uses the old names for three types: the authenticator it constructs, the store factory it takes, and the secret-storage dependency it takes. The rest of the dependency graph, including AuthorizationFactory's storage provider and the SDK component, now uses the current names. This factory is out of step with them, so the graph probably no longer builds. It needs to construct the authenticator and accept its dependencies under their current names. The twelve dependencies and their order must stay as they are, so existing wiring and behaviour do not change.

FingerprintAuthenticatorServiceFactory holds twelve providers. The private constructor stores them, and the static create passes them straight through. Per the class comment, storing them resolves nothing. On each call, get resolves every provider and passes the results positionally into a new FingerprintAuthenticatorService. Two of the provider fields are typed with the old names SecureStoreFactory and SecretStorage. The class doc and the ordering comment in get also name FingerprintAuthenticatorService.

The surrounding code has moved on. AuthorizationFactory now takes a Provider<Placeholder> in the storage slot that used to be SecretStorage, and its ordering comment names Placeholder. The SDK component's provider fields carry new type names too. The authenticator class is now FingerprintAuthenticator2, and the store factory type is StoreFactory2. Because this factory still names the old types, it probably fails to compile, or at least disagrees with what the component hands it. What the name Placeholder means is unclear to me. It is the type the neighbouring factory uses for the same dependency, so I match it rather than guess at something else.

I will retype the storeFactory and secretStorage providers in the field declarations, the constructor and create. I will also construct FingerprintAuthenticator2 in get and update both comments. I am deliberately keeping the factory's own class name and all twelve field and parameter names. Renaming the factory would ripple into every call to create in the component, and renaming secretStorage to fit its new type would widen the change without helping anyone. The argument order in create and in the constructor stays identical, as the constructor's comment requires.

Order is the main risk. get passes twelve arguments positionally and returns a plain Object, so the compiler checks the arguments against FingerprintAuthenticator2's constructor but not against intent. I still need to confirm two things. First, that FingerprintAuthenticator2 takes the same twelve dependencies in the same sequence the comment lists. Second, that StoreFactory2 really is what the old SecureStoreFactory slot expects and not a neighbouring type. The component's own comment warns that same-typed providers can be swapped without a compile error. There is a related trap here. The component's field named secretStorage is now typed as IntegrityChecker, not Placeholder. So whatever the component passes as this factory's last argument has to be checked, because it may need to come from a different field than the name suggests.

The component's call to create for this factory needs a look to confirm each argument's type lines up with the new signature. Any remaining references to FingerprintAuthenticatorService, SecureStoreFactory or SecretStorage elsewhere in the project probably need the same treatment. Other factories in the same graph are being brought to current names at the same time, such as StorageModule's provide methods and ApiClientFactory's provider type, so this belongs with them.

A test should build the factory through create with stub providers and check three things. First, that nothing is resolved at creation. Second, that get returns a FingerprintAuthenticator2. Third, that each call to get resolves every provider once, giving a fresh instance each time. Recognisable stub values in each slot would also pin the positional mapping, especially keeping the store factory and secret-storage arguments in their current positions. Beyond that, the whole dependency graph compiling is the most important check.